In the team screen's copy feature, the entry list and the level shown for each entry are keyed off the position of the selected copy type rather than that type's key level. When the list order does not match the key levels, users see the wrong entries and wrong levels. The list, the displayed level, and the confirmed level should all follow the selected type's key level.

Right now the screen uses copyIndex for two different things. It selects an entry in teamConfig.keys and teamConfig.keyLevels, which is correct. But it is also passed straight to findEntries as the key level, and paintItem tests copyIndex == 1 to decide whether to show minOpen or param. The confirm branch that sets copyLevel already uses teamConfig.keyLevels[copyIndex] == 1, so the painted level and the stored level can disagree. The comment there even says paintItem applies the same rule "using copyIndex", which records the mismatch.

The fix is to treat copyIndex only as an index. I'll pass keyLevels[copyIndex] to findEntries and make paintItem use the same keyLevels check as the confirm branch, then update the comment. I'm not going to renumber the keys to match their positions. The confirm path already treats keyLevels as the source of truth. A test should use a config where a key's position differs from its level, and check three things: findEntries gets the level, the painted value matches copyLevel, and level-1 keys show minOpen.